The touch-point zoom thread never finishes. Calling setRunning(false) only skips the bitmap capture, so the loop keeps sleeping and spinning forever after the user lifts their finger. Each new zoom leaves another thread behind. Separately, the parent view is captured from a background thread while the UI thread may be drawing it. Stopping should really end the thread, and capture should not overlap the view's own drawing.

Today the run loop in TouchPointZoomThread is `while (true)`. The isRunning check only guards the capture, so a stopped thread keeps waking about every 50 ms and never exits. isRunning is also a plain field, so the worker might never see a write from the UI thread. I'll make the field volatile and have the loop condition be isRunning, so setRunning(false) lets run() return after the current pass. The capture calls getBitmapFromView(parentView) directly on the worker, which draws the view off the UI thread. I'll wrap that call in a FutureTask, post it to a Handler on the main looper, and block on get(). That keeps all drawing on the UI thread without redesigning the loop. The capture loop in BaseView has the same direct call and needs the same main-looper treatment.

Blocking on get() has a consequence for the test. Under Robolectric the main looper only runs when it is idled, so a started thread can sit waiting for its capture. The test therefore builds a TouchPointZoomThread against the activity and view and calls setRunning(true), start() and then setRunning(false). It then repeatedly idles the main looper and joins with a short timeout, bounded to 40 passes, and finally asserts that the thread is no longer alive. That pins down both that stopping ends the loop and that a pending capture can finish.